The stop-transfer response test in the Bolt FIT tests also checks that an enum code maps back to itself. That check says nothing about decoding responses and blurs the test's purpose. The test should cover only how responses decode.

Right now `stopResponseResultCodes` does three things. It decodes the bytes 1, 7, 0, 3 into a `BFitStopTransferPacket.Rsp` and expects `COMPLETE`. It checks that `OUT_OF_SEQUENCE` survives `fromCode(getCode())`. And it expects `BFitPacket.create` to return null for result code 9. The middle check never touches a packet. It is a round trip on the enum itself, so it would pass even if the response decoder were broken. That makes it noise in a test about response handling. Other tests are getting similar trimming of assertions that do not match their names.

I am only dropping that one assertion. I am not swapping it for another decoded response, because I do not know which byte value `OUT_OF_SEQUENCE` uses without looking. The `COMPLETE` decode and the unknown-code rejection stay, and those are the behaviours this test should pin down. The imports stay the same, since `BoltFit`, `assertEquals` and `assertNull` are all still used.